AvatarView no longer compiles now that view lookups report possibly-missing results, which breaks the build. Its avatar crossfade setup also calls a transition-options method with an unclear name. The view should build again, fail fast if a child view is missing, and keep the avatar crossfade.

In initViews, AvatarView inflates common_view_avatar with attachToRoot true. It then assigns the findViewById results for civ_head_view, iv_decoration and iv_verified straight into avatarImage, decorationImage and verifiedImage. Those properties are probably non-null. Once the lookup returns a nullable type, those assignments no longer type-check. I could make the three properties nullable, but then every later use in the class would need safe calls, and a missing view would be silently ignored. requireViewById is probably not available on the minimum API here, which still needs a look. So I assert with !! right at the lookup. The layout is inflated just before the lookup, so a missing id is a layout bug, and it should crash at init rather than later. The other views and dialogs in the project get the same treatment.

The avatar load builds its transition with DrawableTransitionOptions.a, a name that is unclear. I replace it with withCrossFade, which also takes the DrawableCrossFadeFactory built with setCrossFadeEnabled(true). That keeps the crossfade the same. A test should check that inflating AvatarView resolves all three child views, and that an avatar load still applies the crossfade transition.